The protocol list comes back empty because CGHDBUtil.getAllProtocolNames returns null, and callers expecting a list may fail. It should return the names of the Feature Extraction protocols stored in the database, in a predictable alphabetical order, so the choices can be presented to the user.

Right now getAllProtocolNames is a stub that returns null. Any caller that iterates the result or fills a combo box from it will fail or show nothing. The protocols live in the fe_protocol table, so I plan to query it through the class's existing getConnection(). I'll select name, order it by name so the list is stable, and collect the values into an ArrayList. I'm not building a cached model or an entity mapping, because the callers only need strings.

The Statement and ResultSet go in try-with-resources so they close even on error. The connection stays open, since it comes from the shared getConnection(). A SQLException becomes an IllegalStateException with the cause attached. Swallowing it would hand back a list that looks valid but is empty. An empty table gives an empty list, never null.

This needs the ResultSet and ArrayList imports. A test should seed a few protocols out of order and check that the names come back sorted, and that an empty table gives an empty list.